The implementations of GameController.GameCallback use parameter names that do not match what the values mean, and the names differ from one activity to the next. Examples include onConnectionError(String email), showDialogLayout(int type) and onTimeLeft(int msg). One callback is also named onNickError, though it actually carries an email-approval result. Every implementation should use consistent, meaningful parameter names, and that callback should be named for what it reports, so readers stop misreading the data passed in.

Right now the anonymous GameCallback in StatsActivity is a stack of empty overrides. Their parameter names look arbitrary: rankS/rankM/res/maxLoginWeek for profile data, value/key for login results, first/second for points, title/msg for a new-version notice. Login, MainActivity, Profile and WordGameMultiplayerActivity each invent their own names for the same methods, such as score, rank or round for what is really a total user count. The interface also has onNickError(boolean, String), and that method really reports whether an email approval succeeded. Because of these names, anyone wiring up a callback has to guess the meaning of each argument. I want every implementation to use one shared vocabulary: message, text, seconds, count, totalUsers, points/added, info/infoStats/level/percent, success/message/nick, and message/packageName for onNewVersion.

Renaming parameters changes no behavior, so for StatsActivity this is mostly cosmetic. The real API change is renaming onNickError to onEmailApprovalResult. That rename must also happen in the GameCallback interface and wherever GameController invokes it. Otherwise every implementer fails to compile with an unimplemented abstract method or a bogus @Override. I will sweep all implementations together, including ones in files I have not opened yet. Where a body actually uses a parameter, as Profile does with the nick-change message and ProfileData, the body references must be renamed too. The compile itself is the main check. A quick test that the email-approval path still reaches the renamed callback would pin down the rename.